A few download-dictionary tests check less than they seem to. In the test where the cached dtlist is six days old, the language dialog read after reopening the tab may just be the one left over from the first connection, so the test can pass even if no new dialog is shown. The no-server test goes through the connect helper, which is built around a successful connection. Two bare statements also give no hint of why they are there. The tests should pin down the real behaviour and say what they rely on.

In the stale-list test, I connect once against a running server, stop the server, age the dtlist file by six days and reopen the download tab. Then I take `ShadowDialog.getLatestDialog()` and treat it as the language picker from the second opening. If reopening shows no dialog at all, the latest dialog is still the one `connect(openDownloadTab())` produced earlier, and the item and pick assertions would check that old dialog. So I keep the dialog `connect` returns and assert with `assertNotSame` that the one I read after reopening is a different object. That proves a fresh dialog really appears from the cached list.

In `withoutServerTheConnectionMessageShows`, `connect(m)` is a helper whose result the other tests use as the language dialog. It is probably built around a connection that works. With no server there is no language dialog, so I do the steps by hand. I click the `R.id.doDownload` menu item, press the positive button of the confirm dialog, and settle. Then I check the toast for `message_online_failtoconnectremote`. This way the test does not depend on what the helper expects afterwards. I still need to check that `settle()` is enough for the failed connection to post its toast.

Two lines need short comments. One is the `present.delete()` in the "dictionary exists" test, which clears the way so a download dialog would show. The other is the bare `getAdapter().getCount()` call in the busy-HTML test, which is there only to show that the adapter is still an array and the call does not throw. No production code changes, and the assertions these tests already make stay as they are.